When the reminder list is refreshed and the network request fails, the screen is left blank. The old entries are already cleared, and no retry option appears. The current list should stay until a response actually arrives. A failed request should show the retry view so the user isn't stuck on an empty screen.

Right now the refresh method hides addButton and calls listLayout.removeAllViews() before it even builds reqParams. The list is emptied the moment the request starts. If the call then fails, onFailure has an empty body, so nothing is shown. The user gets a bare screen with no feedback and no way to try again. The cause is that clearing happens on request rather than on a successful reply, and the failure path is unhandled.

I'll move removeAllViews() into onResponse, right after the log line and before parsing with ReceiveRequestOp.commonQueryData. That way the views are cleared only when a response arrives. In onFailure I'll hide llMainContent and show llRetry, which probably already exist for this purpose. I still need to check whether these callbacks run on the UI thread, and whether addButton should come back on failure. A test should simulate a failed call and assert that llRetry is visible, and that a success clears and repopulates listLayout exactly once.